The player controls are in the wrong order. The first button of each triple (kinds 0, 4 and 7) toggles play/pause. The second (1, 5, 8) seeks backward. The third (2, 6, 9) seeks forward. Users expect the usual transport layout: previous track, play/pause, next track. Seeking inside a track is not what these buttons should do. Please make the three positions go to the previous track, toggle play/pause and go to the next track. Speed cycling (kind 3) and stop (any other kind) should keep working as they do now.

Today `PlayerActions.invoke` switches on `kind`. Cases 0, 4 and 7 call `model.togglePlayPause()`, cases 1, 5 and 8 call `seekBackward()`, and cases 2, 6 and 9 call `seekForward()`. Case 3 cycles speed, and the default branch stops playback. That default also covers negative kinds and anything above 9. The header comment describes the same mapping. So play/pause sits in the first slot and there is no way to change tracks from these controls. I rotate the mapping in all three triples. The first slot becomes `playPreviousTrack()`, the middle becomes `togglePlayPause()`, and the last becomes `playNextTrack()`. I update the header comment to match.

I keep the three duplicated triples and don't collapse them into a `kind % 3` style expression. Kind 3 and the default branch sit between and around them, so arithmetic would silently pull those values into the wrong group. Editing each case keeps the speed and stop behaviour exactly where it is. I need to check that `playPreviousTrack` and `playNextTrack` exist on the model with the expected semantics at the queue boundaries. That means deciding what happens at the first or last item of `queueState`. If they don't exist, they have to be written.

The stop path also touches `isPlayerVisible`. Its local is typed `g3.Z_2`, but `AudioPlayerManager` now declares `isPlayerVisible` as a `MutableStateFlow` initialised to false. So the local's type has to become `flow.MutableStateFlow` for the assignment to compile. The call stays `l(null, bool)`, the same as for `playingState`. Tests should pin down each kind from 0 to 9 against its model call. They should also check that kind 3 still cycles speed, and that -1 and 10 both reach stop and clear `playingState` and `isPlayerVisible`.